The banner demo activity and the banner view use local names that mislead readers. There is a capitalised local variable, a string called "key" that is really the request URL, and a request object called "url". The code should be renamed so its intent is clear, with no change in behaviour.

In onCreate the activity builds a BannerAdView in a local named Banner, gives it a WRAP_CONTENT by 70 layout, and adds it to a LinearLayout. The capital letter makes the local read like a type, so I'll rename it to banner. The constructor arguments, layout params and setContentView call all stay the same. In BannerAdView the refresh path stores the bare "url" value as cacheKey and appends WebUtils.getToken() to make a string named key. That name sits badly beside the comment saying the cache key is the bare value, so I'll call it imageUrl. The URLRequest named url becomes request. In the same places I'll drop the (JSONObject) casts on array elements, which probably works only if array is already typed to hold JSONObject. I still need to check that.

Apart from the dropped casts, this is a pure rename, so cache lookups keep using cacheKey and requests keep carrying the token. Existing tests should still pass, and a compile is the main check.